The API client's method names don't match what the requests do. A notice detail is fetched through `queryTopic`, and a news detail through a generic `queryDetail`. That makes callers hard to read and easy to get wrong. Each request method should be named for the data it actually returns, across all callers.

In this activity, type 0 shows "通知详情" and calls `queryTopic`, and any other type shows "新闻详情" and calls `queryDetail`. Both send tag 100. The names say nothing about notices or news, and the comment even calls the type-0 case a topic. The API client is getting a consistent rename: `queryDetail` becomes `queryNewsDetail`, `queryList` becomes `queryNewsList`, `checkAvailable` becomes `cancelRequest`, and so on. So this activity has to switch to `queryNoticeDetail` and `queryNewsDetail`. I also need to make sure `queryTopic` is renamed to `queryNoticeDetail` inside the API client itself, since that part probably still needs a look.

This is a pure rename. The arguments (1, id, this, 100) and the branching on type stay as they are, and so does the response handling keyed on tag 100. The comment changes from "topic" to "notice" to match. Renaming rather than adding wrappers keeps one name per request. The risk is a missed caller, which the compiler will catch. A test should confirm that type 0 still issues the notice request and other types the news request, both with tag 100.